The mobile-number entry screen in the registration flow no longer compiles. The app is moving from the old Android support libraries to AndroidX, and the shared helpers it uses (analytics events, fragment constants, the main activity, photo constants, the error reporter, the network request classes, permission codes, URLs and the user-preferences manager) now live in a reorganised set of common packages. This screen still points at the old locations. It needs to build against AndroidX and the new package layout while working exactly as it does today. Otherwise the registration flow cannot ship.

This fragment, EnterMobileNumber, still imports Fragment, ActivityCompat, ContextCompat and LocalBroadcastManager from the android.support.v4 packages. It also pulls AnalyticsEvents, FragmentEnum, MainActivity, TenoPhotoConstant and Helper from com.pelvovik.teno, plus the error reporter, network classes, PermissionRequestCode, TenoUrls and UserManager from older com.lanrodor paths. Those types have moved. Fragment and the compat helpers now come from AndroidX. The shared code now sits under com.lanrodor.commons, in subpackages such as constants, util, network, crash.reporter.provider and sharedpreferences. AnalyticsEvents is under tools.marketing.analytics and MainActivity is under activities. R stays in com.pelvovik.teno. The sibling fragments I'm touching, SubScriptionListGroup, OtpEnterCode and ShowGroupPin, get the same mapping, so I'll reuse it here rather than come up with new paths.

There is one change that is not just an import. The inner UIResponseHandler extends AbstractUIResponseHandler, and the relocated base class apparently wants an AppCompatActivity where the old one took a plain Activity. I could widen the handler's constructor to take AppCompatActivity, but then I would have to update every caller. Instead I'll keep the Activity parameter and cast it in the super call, the same pattern the other migrated fragments use. The catch is that the cast only works if the fragment's host is really an AppCompatActivity. MainActivity probably is one, but I should still check any other host of this registration screen, because a plain Activity would fail with a ClassCastException when the handler is built rather than at compile time.

Nothing else about behaviour should change: country selection, the text watchers, permission handling and the mobile-number request stay as they are. The test I care about is that the fragment compiles and the flow still works end to end. That means entering a number, getting the permission prompt where it applies, sending the request, and having UIResponseHandler receive success and VolleyError callbacks without a cast failure.